Backend request classes such as CountrySuggestionRequest, and their nested RequestFactory, have plain constructors. The dependency graph can't build them, so each one needs a hand-written provider. I want the DI framework to construct these requests and factories directly, so wiring a request takes less boilerplate.

CountrySuggestionRequest takes coroutineDispatchers, okHttpRequestUseCase, backendReporter and the factory through an ordinary primary constructor. Its nested RequestFactory takes a RequestCreator and a CommonBackendQuery. Neither constructor is visible to the injector, so something else has to build them, probably a module method that passes each argument along. The simplest fix is to add @Inject to both primary constructors, with the javax.inject import. I prefer that to adding or keeping provider methods, because every dependency is already a constructor parameter.

The same edit goes across the sibling requests: GetPush2faCodeRequest, AuthorizeByXTokenRequest, PushSubscribeRequest and the others. GetConfigRequest's parameterless ResponseTransformer and RequestFactory get @Inject constructor() as well. Any existing @Provides methods for these types probably need removing, or Dagger will report duplicate bindings. That still needs a look. Every constructor dependency, such as RequestCreator and CommonBackendQuery, must already be bound in the graph. A compile of the component is the real test, plus one check that an injected CountrySuggestionRequest resolves.